When a poll's first request returns nothing but a retry then gets an answer, the poller still treats it as a failure. It reports the error message, does not count the poll, and waits longer before the next one. A poll answered on a retry should count as a success: no error report, the poll counted, and the next poll at the normal polling rate.

In HttpPoller the poll coroutine calls request() and sets isFailed at once from that first result. It then retries every 1000 ms until it gets a non-null update or the coroutine stops being active. Because isFailed is fixed before the retry loop, completeLoad(!isFailed) and failedSource.trigger(errorMessage) both behave as if the poll failed even after a retry succeeds. The code comment says this outright. The answer is still processed, but pollCount stays the same and the next poll probably waits on the failure schedule.

I'll compute isFailed after the retry loop, from the final update, and rewrite the comment to match. That puts the success decision, the error trigger and the early return on process() all on the same final value. After the change, isFailed is true only when the loop ends with a null update because the coroutine is no longer active, so a cancelled poll still reports a failure.

The existing SourceJobsTest case encodes the old behaviour, so I'll update it. After the retry answers with 3, the log should hold only 3, with no "no info", and pollCount should be 1. About 20 ms later, probably the test's polling rate, the next result 4 should arrive and pollCount should reach 2.